The serializer classes in app.flights.model fail to compile and link. Their imports point at packages that don't exist, such as collections, nl and rl. Kotlin runtime and kotlinx.serialization types need to resolve from their real packages so the generated serializers build and run.

This file in app.flights.model imports DefaultConstructorMarker and Intrinsics from collections. It imports KSerializer and Serializable from nl, and PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from rl. Those short package names are unclear and don't match where these types live. Meanwhile the same file already imports UnknownFieldException, SerialDescriptor, Decoder, Encoder and GeneratedSerializer from the proper kotlinx.serialization packages. The result is a mix that won't resolve. The other serializer files in app.signup2, account.model and notifications.model have the same mismatch, with prefixes like serialization, internal and serializers.

The fix is to point each import at its real home. The two marker and helper types go under kotlin.jvm.internal, KSerializer and Serializable go under kotlinx.serialization, and the plugin helpers and StringSerializer go under kotlinx.serialization.internal. I'm not adding shim packages to match the odd names, because the rest of the imports already expect the real libraries. The uk.e_2 import is unclear, and it stays as it is here. It still needs a look separately. A build of these files should pin it down: every serializer should compile and round-trip a sample object.